Our list adapters, HomeSleepAdapter among them, extend a base class with the unclear name `r.j_2`. That makes the code hard to read and maintain. They should extend the library's BaseQuickAdapter directly, so the parent type is clear and consistent across all adapters.

HomeSleepAdapter extends `j_2<MenuHomeSleep, BaseViewHolder>` through an `import r.j_2`. Its constructor passes a layout id and a nullable list to super. It already imports BaseViewHolder from the BRVAH package `com.chad.library.adapter.base.viewholder`. The same unclear parent is used by many sibling adapters, including DevAudioAdapter, ButtonKeyAdapter, WeekDayAdapter, PlanAdapter and AlarmAdapter. Some import it and some write the fully qualified `r.j_2`. I'll point every adapter at `com.chad.library.adapter.base.BaseQuickAdapter` with the same type parameters. Where the old code imported `r.j_2`, I swap the import. Where it used the qualified name, I use the qualified BaseQuickAdapter. Keeping the subclass bodies untouched avoids wider churn.

This only works if BaseQuickAdapter has the `(int, List)` constructor and the convert hooks these subclasses override. That still needs a check, as do any other callers that refer to `j_2` by type. The unshown files need the same edit. A compile of every adapter is the real test, plus a quick render of the home sleep list at its set item width and height.